When the phone is turned while a quiz question is showing, the app still records the turn even though it cannot act on it. After the question is answered, turning the phone back upright is then ignored, so the player stays fullscreen instead of returning to the expanded view. Every turn the user makes should take effect.

In KMSActivity.onPhoneTurned, a reading that is clearly on its side or clearly upright, and that differs from mIsPhoneOnItsSide, is saved to mIsPhoneOnItsSide first. Only afterwards does the method check isHostingPlayer() and whether the requested orientation is SCREEN_ORIENTATION_LOCKED. So a turn that arrives while the quiz has the screen, and that the activity has to ignore, still overwrites the last known state. When the user later turns the phone upright again, that reading matches the stored value and is treated as no change. The fix is to save the state only after those checks pass, so only a turn the activity acts on counts. Resetting the state when the quiz ends would be more scattered and easier to get wrong.

In QuizTest, I extend quizFollowsThePlayerOutOfFullscreenAndBack. It rotates upright once while a question is up, answers Q1, plays on, then rotates upright again. The test checks that the player is expanded and that the media view is back to a 16:9 height for the screen width. For this to work, rotate in QuizPortalTest has to add a small alternating tilt so repeated identical readings still reach the listener. The test method also needs throws Exception.